After a gold voucher is redeemed on the voucher tab, the success dialog only says the voucher was "redeemed" and does not state any gold amount. Users should see the gold figure in grams in that message, so they know what the voucher gave them.

Today the voucher tab test types the PIN and then waits until any dialog contains the word "redeemed". That check would pass no matter what amount, or whether any amount, appears in the message. It cannot catch a wrong or missing gram figure. I want the test to require the full phrase "redeemed: " followed by the stub server's gold holding for the user, written with BigDecimal toPlainString, and then " gram". Comparing against P05Routes.holding(user).gold is better than hard-coding a number. The expected grams depend on the market buying rate at that moment, the same rate the test later uses to check the conversion. Using toPlainString avoids scientific notation, and trailing zeros must match exactly how the app formats the value. I still need to confirm that in the app's message code.

The screen reloads its lists right after the message, so a loading dialog stacks on top. That is why the check searches all dialogs through anyDialogShows and does not read only the shown one. After the await, I also assert the same condition directly. That way a mismatch fails at this line with a clear assertion, and does not rely on how await reports a timeout. The app's redeem handling and its string table probably need to change so the message includes the amount.